The activity service interface declares its request return types with an unclear type, g_2, that readers have to trace back to figure out. These return types should be spelled as the standard RxJava 3 Observable, so call sites and neighbouring APIs use a type name developers recognise.

Today ActivityApi imports g_2 from h.a.a.b. It declares checkUpdate, the activity report call and getActivityList as returning g_2 wrapped around BaseResponse of UpdateBean, ActivityReportResult and List<AdActivity>. The name says nothing about what the type is. The other service interfaces, FeedbackApi and IndexApi, are moving to io.reactivex.rxjava3.core.Observable in the same sweep. IndexModel is also moving its operators to flatMap, map and zip, and IndexModelApi's observers are becoming Observer. ActivityApi should match them, or it becomes the odd one out.

I swap the import and rewrite the three return types. I leave the Retrofit annotations, parameters and generic payloads exactly as they are. Anything that consumes these methods and still calls short operator names such as m, r or b needs a look, because it has to switch to the real RxJava names. Retrofit's call adapter probably also needs to be the RxJava 3 one. A compile of the whole module is the main check, along with a request test that getActivityList still emits its parsed list.